In the stores filter dialog, choosing a new state or a new main guild refills the guild spinners. The refilled spinner does not go back to its "all" entry, though the filter behind it is cleared. The screen should match the filter, and it should stay usable.

In MarketListFragment, a change of state refills mainGroupAdapter and a change of main guild refills subGroupAdapter. Each does this with clear, addAll and notifyDataSetChanged. Nothing moves the spinner's selection, so it can keep a position from the old list. The cleared filter behind it stands on "all", so the screen and the filter disagree. The user may also be unable to pick the main guild that sits at the same position again, because a spinner does not fire for a selection it already holds.

The fix is to call setSelection(0) on sSubGroup and sMainGroup right after each refill. The "all" entry is probably at position 0 of both lists. That fits better than resetting the filter elsewhere, because the filter is already cleared and only the view is behind.

The test should cover both paths. It picks Isfahan, a main guild and a sub guild, then switches the main guild and checks that the sub spinner shows "همه ی زیر گروه ها". It then picks Tehran and "سلامت", switches to Khorasan, checks that the main spinner shows "همه ی گروه ها", and checks that the filter yields exactly the two Khorasan stores.